The app's network endpoints are fixed to their public hosts: the Gemini and Claude model-list URLs here, plus the AI request, feedback and update-check addresses elsewhere. That makes it impossible to point the app at a local or test server. The app should honour an override server base when one is set, and keep using the usual hosts when it is not.

Right now GEMINI_MODELS_URL and CLAUDE_MODELS_URL in ModelResolver's companion are const vals that hard-code the provider host together with the path and query. Since they are compile-time constants, nothing can redirect them at runtime. The other call sites follow the same pattern. I am switching to a single JVM system property, pdfe.server, which supplies the scheme and host, and each site appends its own path. For that to work here, both constants have to become vals with getters that read the property on each access. A plain val would read it only once, at class init, so a test that sets the property later would get no effect. The default values keep today's hosts, so with the property unset the URLs are unchanged. CLAUDE_API_VERSION stays const.

There is one edge case: the property value must not end with a slash, or the paths would join with a double one. Anything that uses these names as compile-time constants, such as annotation arguments or `when` branches, probably has to be checked. A test should set the property and assert that both URLs start with it and keep the /v1beta/models?pageSize=1000 and /v1/models?limit=1000 suffixes. A second test should clear the property and assert the default hosts come back.